The dice board currently has two per-frame entry points. One is updateKey. The other is a separate public update that GameScr calls while a dialog holds the input. I want a single path instead: the countdown refresh should run only where the board handles its own frame and taps. That means one fewer public hook for other classes to keep in sync, and the board stops asking the server for info while a dialog covers it.

Today updateKey returns early when isShow is false and then calls update. update checks isShow again, takes sessionDatas[tabIndex], and sends one requestDCTKInfo when the session is started and getRemainSec() is at or below zero. The isRefreshing flag keeps it to one request until onMessage clears it. GameScr.update also calls update directly when a dialog takes the input. That is the only reason it is public. I will fold the refresh into updateKey, right after the isShow check and before the tap gating. That keeps the order the same: the refresh still runs each frame, even without a tap. The isRefreshing guard and its condition stay exactly as they are.

The GameScr call into DCTK.update has to go, or the build breaks. I still need to look at what that branch does once the call is gone. The test that proves the board refreshes under the bet input no longer fits, so I drop it. I keep the check that tabIndex returns to 0 after tapping back to the first tab, and I move it into the tab-switching test.